The photos container on the media server can rebuild its album and photo lists twice at once. Refreshes come from broadcasts and from preference changes, and each runs on a background scheduler. Two of them can both decide that no refresh is running and clear and refill the same lists together. The album list is also locked on the wrong collection while it is sorted or cleared. After the container is destroyed, the preference-change listener stays registered and keeps starting refreshes. I want exactly one rebuild at a time, album updates guarded by the right lock, and no callbacks after teardown.

Right now refreshContent wraps the rebuild in Single.fromCallable and guards it by checking whether lifeCycleStatus is not REFRESHING. The field is a plain var. The callable reads it and writes REFRESHING later, so the check and the write are separate steps. Two subscriptions arriving together on a Schedulers thread can both see a status other than REFRESHING and both enter the rebuild. Each then clears and repopulates albumsContainer.containers and allPhotosContainer.items. The comment above the method even says that only REFRESHING makes a run skip, which is the gap.

I want the "am I the one rebuilding" decision to be atomic, and I want it kept apart from the status I report through onNotifyEvent. I'll add an AtomicBoolean and take it with compareAndSet(false, true) at the top of the callable. A run that loses the race goes to the existing else branch and just notifies the current status. I could make lifeCycleStatus volatile or synchronize the whole callable instead. Volatile doesn't make the check-then-set atomic, though. Synchronizing would make the second caller wait and then rebuild again, when what I want is to skip. The flag must be released in a finally around the whole rebuild body. If the query throws, the Single errors and status goes back to NOT_REFRESHED, and a flag left set would block every future refresh. I'll rewrite the method comment to describe the new rule.

Next, the album block synchronizes on albumsContainer.items but mutates albumsContainer.containers, both when it sorts and replaces the new album list and when it clears it in the else branch. Anything else that reads containers under its own lock gets no exclusion from this. I'll lock on albumsContainer.containers in both places. The allPhotosContainer blocks already look consistent with the items list they touch, so I'll leave them. Whether other readers, such as a browse path, lock on containers still needs a look. If they lock on something else, this fix only helps writers against each other.

Third, the preference listener is passed inline to registerOnSharedPreferenceChangeListener and never kept. onDestroy unregisters the broadcast receiver and disposes the CompositeDisposable, but the listener lives on and can push new refreshes into a disposable that is already gone. I'll keep it in a lateinit field through .also at registration and unregister it in onDestroy. SharedPreferences holds listeners weakly, so keeping a strong reference also stops the listener from being collected silently. One edge case: if onDestroy ever runs before the listener is registered, the lateinit access would throw. I'll probably check that the registration always runs during construction or setup.

For tests, I'd fire two refreshContent subscriptions at once on separate threads and check that only one rebuild runs. The other should just emit the current status, and the final lists should have no duplicates. Another test should make the rebuild throw and confirm that a later refresh still runs. A third should confirm that a preference change after onDestroy starts no refresh.